The meter-frame decoding in Meet_iDMMD tests status bits against bare hex literals such as 1, 2, 0x10 and 0x80, and the default button tags are set to 0xFF with only a comment saying this means "no action". Reading or reviewing the parser means cross-checking every literal against the protocol layout by hand. This matters because the class handles two frame layouts, and the thermocouple decoder is getting the same cleanup. I want every flag test and default to name the bit it means, with decoding behaviour left exactly as it is.

Right now the decoder for the 20-byte style frame checks byte 7 for AUTO, hold, adj, audible and peak using masks 1, 2, 4, 8 and 0x80. Bits 4 to 6 are read as one field with `& 0x70` and compared to 0x10, 0x20 and 0x40 for MAX, MIN and both. Byte 8 supplies inrush, the two alarm labels and the two flash flags. The 15-byte style path reads decimal points from bit 0 of bytes 3, 5 and 7. It reads the sign from byte 1, AUTO from byte 0, hold and adj from byte 0xB, AC/DC from the low two bits of byte 0, and continuity and diode from bytes 0xa and 0x9. None of these literals says which flag it stands for. The button tag defaults of 0xFF rely on a comment to say they mean FUN_NONE.

The fix is to give each bit a name that carries the layout, the byte and the bit. The P20 prefix goes on the longer frame and P15 on the shorter one, for example P20_B07_b1_HOLD or P15_B11_b3_HOLD. Each test then uses that name as both the mask and the expected value. This matches the pattern now going into Meet_iThermoCouple, where tests like `== 0x02` become `== B09_b1_TYPE_J`. The button tags take FUN_NONE directly, so the comment is no longer needed. I considered small helper methods such as a single bit-test function. I'm not using them, because the surrounding code is flat if-chains and named constants keep each line a direct, readable replacement.

Multi-bit fields are where I have to be careful. The MAX/MIN field is not three independent flags: only the exact values 0x10, 0x20 and 0x40 count, and any other combination sets neither label. So I keep the field mask 0x70 as a literal and name only the compared values. The AC/DC test works the same way: `& 3` stays, and the results are compared to the DC and AC bit names. If I turned these into single-bit tests, a frame with both bits set would start showing labels it never showed before.

The decimal-point chain in the 15-byte path compares the masked value to 0 and to literal 1. That comparison only works because each mask is bit 0. I keep the `== 1` comparisons as they are, and each of P15_B03_b0_P1, P15_B05_b0_P2 and P15_B07_b0_P3 must really be 0x01. If someone later gives one of them a different bit, that branch silently stops matching. I should probably leave a note by those definitions.

Also needed: the constants themselves, with values that match the literals they replace, plus FUN_NONE as 0xFF. I still need to check whether FUN_NONE already exists for this class, and where the other meter classes keep their bit names, so the definitions sit in a consistent place. The alarm defaults nAlarmHi and nAlarmLo also use 0xFF. I'm leaving them alone because I don't know whether they mean the same "none" value.

Behaviour should not change at all, so tests should pin down the decoding as it stands. For each named flag, a frame with only that bit set should produce its string ("AUTO", "hold", "peak", "Alm.H", "inrush" and so on) or its flash boolean. Byte 7 values 0x10, 0x20 and 0x40 should give MAX, MIN and both, and 0x30 or 0x70 should give neither. In the 15-byte frame, each single decimal bit should give data[4] of 1, 2 or 3, and two set bits should give -1. Tests should also confirm that the button tags initialize to 0xFF.